Two licence tests each carry their own loop that scans the open windows for a showing licence dialog. The duplicated code is tedious to maintain and could drift apart. Both tests should share one lookup from the common test base, with unchanged behaviour.

In LicenceCheckTest's else branch, the waitUntil condition, with its limit of 30, is an inline lambda. It iterates Window.getWindows() and returns true when it finds a CL_LicenceDialog that isShowing. StartTest already has a static licenceDialog() helper that does the same scan but returns the dialog or null. I move that helper up into AppTestBase as a protected static method, so both subclasses inherit it. Its nullable return covers both uses: StartTest works with the dialog itself, and LicenceCheckTest only needs the non-null check. Keeping a boolean variant next to it would just bring the duplication back.

Both test files then drop their imports of Window and CL_LicenceDialog. AppTestBase gains the CL_LicenceDialog import; it probably already imports Window, which needs a quick check. The lookup logic itself stays the same, so no new test is needed. The requirement is that LicenceCheckTest still waits for the dialog and asserts exits is 0, and that StartTest still compiles and passes against the inherited helper.